UIAction fails silently once a method lookup goes wrong. If getMethod has already resolved a method and a later lookup fails, it quietly returns the old method, which can invoke the wrong method on a different target class. Actions whose parameter types are null also crash with NullPointerException in the inversion check and in equals. Lookup failures should always be reported, and a missing parameter list should behave like an empty one.

Right now getMethod builds a RuleInvocationException when resolving the method on the runtime class of the target fails. It throws that exception only when _method is still null. Once any earlier call has cached a method, a failed lookup for another target is swallowed and the stale _method comes back. The lookup is meant to be done per runtime class, so a visualizer and a Type resolve separately. A stale fallback defeats that and hides the real error. I'll throw whenever riE is set and update the javadoc, which currently describes the fallback as intended. Callers that relied on the silent fallback will probably now see exceptions, and their handling still needs a look.

Separately, getParameterTypes() can return null. The loop that checks whether every parameter is boolean dereferences types.length without checking, and equals compares the two lengths directly. I'll guard the loop with types != null and treat null as length 0 in equals, instead of changing what getParameterTypes returns, which other code may depend on. With a null array the inversion check now returns true, as an empty one does. The same fixes apply to the parallel UIAction source. Tests should cover three cases: a second getMethod on an incompatible target throws, equals works with null parameter types on either side, and the inversion check doesn't throw on null.